The tab pages in this sliding-tab fragment are owned by the hosting activity rather than by the fragment. When the fragment's view is torn down and rebuilt, for example on navigating away and back, the pages can end up stale, blank or duplicated. The pages should live and die with the fragment that shows them.

Right now onViewCreated builds MyPagerAdapter with myContext.getSupportFragmentManager(), which is the activity's fragment manager. The comment there only says that myContext is already set by onAttach. The page fragments therefore get registered with the activity. They outlive this fragment's view, and a rebuilt ViewPager with a fresh adapter can collide with fragments the activity manager still holds. Pages nested inside a fragment belong to its child fragment manager, so getChildFragmentManager() is the right owner. It ties the pages to this fragment's lifecycle and lets them be rebuilt along with its view.

Once the adapter no longer uses myContext, I need to check whether anything else still reads it. If nothing does, the onAttach assignment and the field can probably go. That is why other parts of this file may change too. A test should detach and reattach this fragment, or rotate, and confirm that each tab shows its content once, with no blank or duplicated pages.